The configuration object built from the config XML stores its settings under names that don't match their meaning. The intro video file sits in "title". The auto-update flag is "played", and the intro page name is "videoUrl" with its timeout in "position". The ratings switch is "ended", and the three ratings prompt counts are "width", "height" and "duration". This makes the parser and its callers misleading and easy to misuse. The stored data should be named after what the XML actually describes, with no change in behaviour.

ConfigParser reads the introVideo, autoUpdate, introPage and ratings elements and pushes each value into an IntroVideo through methods named for a media player. The file attribute goes into setTitle, and autoUpdate calls markPlayed. The introPage name goes to setVideoUrl and its timeout to setPosition. An enabled ratings element calls markEnded, then setWidth, setHeight and setDuration for daysUntilPrompt, usesUntilPrompt and usesPerWeekForPrompt. Nothing is wrong at runtime. The cost is readability, for example MainActivity deciding whether to apply an update by asking isPlayed(). I'll rename the fields and accessors in IntroVideo to videoFile, autoUpdate, introPage, introPageTimeout, ratingsEnabled and the three prompt counts, and switch the parser calls to match. I'm not adding a separate ratings class. A pure rename keeps the defaults unchanged: skippable true, no auto update, a timeout of 0, a null intro page, and -1 for the prompt counts. It also keeps the duplicate autoUpdate branch harmless.

Every caller has to move with it. MainActivity uses the video file, the intro page, its timeout and the auto-update flag. ParsersTest asserts the same values. Other readers of these getters probably exist and still need a grep. Number parsing and the ignored NumberFormatException for the ratings counts stay as they are. The test should keep pinning that a full config maps file, orientation, skippable, autoUpdate and introPage name and timeout correctly. It should also check that an empty config yields the defaults through the new getter names.